The friend-group comparator is meant to place a "!" group right after the "#" group, but its results depend on argument order: a group compared with itself is not treated as equal. Sorting is then unpredictable and can fail on the Comparator contract. Ordering should be consistent both ways.

Today compareGroup only special-cases "!" when it is the first argument. It returns 1 against "#" and -1 against anything else. When "!" is the second argument it falls through to String.compareTo, and since "!" sorts before "#" in plain string order, the answers disagree. For example, compare("!", "#") is 1, but compare("#", "!") is also positive. Two "!" groups compare as -1 both ways. That breaks antisymmetry and reflexivity, so sorts can misorder or throw.

I want to treat "!" as if it sat just after "#". Two "!" names compare as 0. When "!" is first, it is less than any name above "#" and greater than "#" itself and anything below it. The mirror rule applies when "!" is second. I prefer this to rewriting names into sort keys because it keeps every other pair on compareTo unchanged. Null names still throw, as the comment notes. A test should check sign symmetry across "!", "#", names below "#", letters and duplicate "!". It should also check that a sorted list has "!" directly after "#".